The login image check has no dialog of its own. When the server sends an image to confirm, the player should see that image above a short text field for what it shows. Today the only answer the game gets back is "values" or "nothing". That means it cannot tell a player who cancelled apart from one who pressed OK with the field empty. Those two need different handling: cancelling should stop, but OK with an empty field should let the login go on without the text. Other input boxes must behave as before.

At present `InputBox.readInput` shows the box, blocks until the box closes, and then does one of two things. If the box was not confirmed it returns null; otherwise it returns `box.collect()`. If a result for the box's id is already waiting, it rewinds that and returns it. A null therefore covers only a cancel, and an OK with an empty field still returns `box.collect()`, values holding an empty string. That handler currently builds its dialog through `PlayerBag.parseBag` and `extractPacket`. I want it to use an input box instead: one built from the image bytes, with a single eight-character text field labelled "Mật mã". Its comment already describes the logic I need: a readable packet wins, then status 2 is checked, then status 4.

So I am giving the box a `status` field that records how the last read ended. It is set to 0 when the form is shown. It becomes 1 when values come back, on both the waiting-result path and the confirmed path. It becomes 2 on cancel and 4 on OK with empty text. The values are bits read through `hasStatus`, so a caller can test for them cleanly. I considered returning an empty buffer for the empty case instead, but then every caller would have to read and trim the string itself. A null plus a status keeps the contract "null means no text to use".

The empty-text rule should apply only where it makes sense, so I am adding an `emptyContinues` flag that only the image check box sets. For that box, I read the first string from the collected buffer and trim it, so a field of only spaces counts as empty too. Because that read moves the buffer forward, I rewind before handing the buffer back. The rewind runs for every box, so callers always get the buffer from its start. The image is decoded through `TextFormat.createImage`. If that returns null, the box still opens with just the text field rather than failing.

A test should check four cases. OK with text returns a buffer whose first string is that text, with status 1. OK with an empty or blank field returns null and sets status 4. Cancel returns null and sets status 2. An ordinary box confirmed with an empty field still returns its values, because the flag is off.